The preview for the square date-slot card no longer matches the rest of the app. The date-slot model and its stubs have been reworked, and the preview still draws on an older shared sample list and a nullable colour holder behind a `!!`. I want the preview to show the standard empty date-night slot and the filled slot from the shared stubs, with the default colours, so it keeps working and matches the other date-slot previews.

Right now the preview of `DateSlotSquareCard` is wrapped in a `previewContent` block. It takes `sampleDateSlots[0]` and `sampleDateSlots[1]` and passes `customColors!!` to the first card and `customColors` to the second. The stub object now builds slots with `startDate`, `startTime`, `durationMins`, `type` and `calendarEvent`. Other previews, such as the entry list, pass `DateSlotStubs` slots together with `defaultCustomColors`. So the cleanest way is to drop the wrapper and give both cards the stubs directly: `emptyDateNightSlot` on the left and `filledDateSlot` on the right. Each keeps `weight(1f)` inside the `Row`, and each gets `defaultCustomColors`. That removes the force-unwrap, and with it the chance that the preview crashes on a null colour set. I need to import `defaultCustomColors` and `DateSlotStubs`. I should also check whether `previewContent` and `sampleDateSlots` are still used anywhere else in the file.

While I'm here, `formatDateRange` takes a nullable `startDate`. With the model change a slot's start date is probably always present, so I want to make that parameter non-null and keep `endDate` nullable. The single-date versus range rule stays the same: a null end, or an end equal to the start, gives one date. Every caller has to pass a non-null date, and that needs a look. A test, or just a render of the preview, should confirm both cards draw: one in the empty state and one showing the event, each at half the width.